On the after-sale form, tapping the status text in the header fires a screen-specific status command instead of taking the user back. Several other screens have the same problem with their header element (title, icon, logo, avatar or background image), which is wired to an unrelated per-screen field. Users expect that element to act as a back button. Every such header element should trigger the view model's back navigation, so behaviour is the same across screens and each page no longer needs its own ad hoc handler. When no view model is set, the element should still get no handler.

In executeBindings, when the view-model bit or a full invalidate is set in the 0x10400 mask and a view model exists, the binding reads the click commands into locals. Today statusCommand goes into viewModelStatusCommand, and the later click block passes that to ClickBindingAdapter.onClickCommand for statusText. The header therefore runs whatever statusCommand does, not back navigation. The fix is to read viewModel.backCommand into a local named to match, viewModelBackCommand, and bind that to statusText. The other bindings I am touching get the same treatment: mTitle, titleText, iconImage, imageBackground, tvLogo and avatarImage. That gives one convention across screens instead of names like headerImage, image, logo or avatarSource, which do not even read as commands.

The same block in this file also reads reasonCommand. I am switching that read to loadImagesCommand stored in viewModelLoadImagesCommand. Before this compiles cleanly I need to confirm two things: that the local is declared, and how viewModelReasonCommand is used downstream, since it would then be assigned only in the else branch and in the full-reset branch. The null paths must keep their current shape. The else branch and the later reset block should both null viewModelBackCommand, just as they nulled the status local. The masks stay as they are: 0x10400 for reading and the existing guard around the click block. Commands still refresh only on a view model change or a full rebind.

Every view model used by these bindings, AfterSale's included, probably needs to expose a backCommand field. I still need to check that each one does and that it actually finishes the screen. A test should pin down three things. With a view model set, clicking statusText runs backCommand and not statusCommand. With a null view model, statusText gets a null command. The submit, increase and decrease bindings still go to their own views.